The live cardio test has its own private check for whether a TextView's text is actually on screen, which duplicates what the shared workout test helpers already do. The two copies can drift apart, so this test might judge "visible" differently from the other workout tests. I want this test to use the same visibility rule as the rest, without changing what it checks: interval names and rounds are still collected in order, and the timer wait still works.

Today `LiveCardioTest` declares a private `drawn(view: TextView)`. It returns the view's text only when `isShown` is true and `getGlobalVisibleRect(Rect())` succeeds, and returns null otherwise. Two polling loops use it. The first, inside `Screens.until`, reads `exerciseName`, `tvRotationSuffix` and `tvTimer` from the current pager page and appends a new "name round" entry whenever the label changes and the timer has text. It stops once the summary fragment's view exists. The second waits until the first page's `tvTimer` reads two digits, a colon and two digits. Both depend on getting null while a view is not yet drawn.

I'll switch to `Workouts.drawn`. The shared helper probably fails when the view isn't visible instead of returning null, so I wrap each call in `runCatching { … }.getOrNull()`. Both loops then still see null for an undrawn view and keep polling. I could make the shared helper nullable instead, but other callers probably depend on it failing loudly, so I leave its contract alone and absorb the failure only here. A missing page or view still ends up as null through the safe calls before the helper is reached. After that the private function and the `android.graphics.Rect` import are dead and can go.

The test should still record each distinct interval label only once when it changes. It should still ignore labels while the timer is empty, and it should still reach the summary overlay after skip. A timer that is laid out but off-screen must count as not drawn and must not end the wait early.